Two script opcodes in ScriptRunner look up a map element, either by a looked-up entry or at the current position. They still refer to the type under its old name, MapContext, and call getId on it. The type and its accessors are being renamed across the project so that names say what they hold. These call sites should use the new name and the definition-id accessor, so the class compiles after the rename. The script-visible behaviour has to stay exactly as it is.

In ScriptRunner, both handlers do a lookup. One calls ClientActions.findContext on the entry from Base37Codec.lookupEntry. The other calls findContextAt on that entry directly. Each handler then pushes two ints. When the lookup returns nothing, it pushes -1 twice. When it finds something, it pushes the element's id followed by the name of its position. The local variable is typed MapContext and the id comes from getId. The type is now named MapElement, and the accessor that returns the element's definition id is getDefId. So these references no longer resolve.

The fix is to retype both locals and switch both calls to getDefId. I keep the guard arguments passed to each call unchanged. I also leave the push expressions alone. The adjustment of StackPointer.intStackSize and the slot index form a single expression, so rewriting them would change which slot gets written. The call to position.getName also stays as it is. I don't want to add a compatibility alias for the old name. Other files are moving to the new names outright, for example PathOps, client.cycle and Slot. An alias would leave two names for the same thing.

I still need to check a few things across the project. The return types of findContext and findContextAt should already be MapElement. The position field should still be reachable on it. Any other users of getId on this type need the same update. A test should run both opcodes, once with an element present and once with none. It should confirm two values are pushed in the same order, -1 and -1 when nothing is found, and that the id matches what getId returned before the rename.